Login-continuation request codes such as 2009 for the project confirm flow are bare numbers repeated across many activities and fragments. A typo or collision silently breaks resuming the action after login. Each code should have one named definition that every screen shares.

Today ProjectDetailsConfirmActivity calls toLogin(2009, mProjectId) when the user isn't logged in. Its onEventMainThread(LoginEvent) then resumes submit() only if the event's request code equals 2009 and the project id matches. The same literal 2009 appears in ConfirmActivity. Other screens use 2003, 2004, 2006, 2007, 2010 and 2011 the same way. Sender and receiver agree only because the same number is typed twice, and nothing stops two flows from picking the same value by accident.

I'll refer to named constants on MainActivity, since it already owns toLogin and is the hub for login flows. Here that means REQUEST_CONFIRM_LOGIN, which replaces 2009 in both the toLogin call and the event check, and needs an import of MainActivity. The constant has to keep the value 2009 so nothing else that might still compare raw codes breaks. ConfirmActivity shares this code, so it and the other screens change in the same pass. The existing comment still says "Request code 2009", which still holds. A test should pin that logging in from this screen still triggers submit() only for the matching project id.